When a user's Taobao account is already bound to another platform user, confirming "重新授权" in the auth-failed popup should sign them out of Taobao so they can authorise again. Today that popup calls the numbered variant `AlibcHelper.logout2()` in several screens. These callers should use the standard Taobao logout instead, so every screen behaves the same.

In GoldsActivity, after dismissing the loading dialog, the code checks for the two exact server messages "淘宝已绑定其他用户" and "用户已绑定其他淘宝账号". For either one it shows the auth-failed popup, and its confirm callback dismisses the popup and calls `AlibcHelper.logout2()`. The same callback with the same `logout2()` call appears in TalentHomeFragment and GoodsDetailActivity. It is unclear why there is a numbered variant next to `logout`. Those other files are also moving from `ClubPrefs.getString3` to `getString`, so the work is to settle every caller on the plain names rather than keep the suffixed ones.

Here I only swap the call to `AlibcHelper.logout()` and update the comment above the branch that names `logout2`. The message check, the popup text and the dismiss-first order stay as they are. I still need to confirm that `logout()` exists and does an equivalent Taobao sign-out, and I need to search for any remaining `logout2` callers. A test should check that confirming the popup for either message dismisses it and triggers the standard logout.